The album grid renderer and the album-set grid renderer each keep their own copy of the pressed-slot and highlighted-item handling: tracking which slot is pressed, playing the pressed-up frame after the finger lifts, and drawing the highlight frame on the highlighted item. The two copies are line-for-line the same, so any fix to touch feedback has to be made twice and can drift. I want that behaviour defined once and shared by both renderers. Callers should keep using setPressedIndex, setPressedUp and setHighlightItemPath unchanged, and what users see should not change.

Right now AlbumSetSlotRenderer holds mPressedIndex, mAnimatePressedUp and mHighlightItemPath. Its setters do nothing when the value is unchanged and otherwise call mSlotView.invalidate(). At the start of renderOverlay it draws one of three frames. The pressed-up frame is drawn when the slot is pressed and the lift animation is running. It adds RENDER_MORE_FRAME to the returned flags on every such frame, and when isPressedUpFrameFinished() reports true, it also clears the press state. The pressed frame is drawn for a pressed slot otherwise. The selected frame is drawn when entry.setPath is non-null and the same reference as the highlight path. AlbumAddSlotRenderer does exactly the same, keyed on entry.path. The only differences are which path field the entry offers and the type of slot view.

My plan is an intermediate abstract class between AbstractSlotRenderer and the two renderers. It owns the three fields and the three public setters, plus a protected method that takes the canvas, the index, the entry's path and the size, and returns the render flags. Each renderOverlay then starts from that return value and carries on with its selection marks. A static helper or a composed helper object would also work. But the setters are public API that callers reach on the renderer itself, and the draw*Frame methods live on AbstractSlotRenderer, so inheritance keeps the call sites untouched. The base needs something to invalidate. Its constructor takes the context and a GLView, and both subclasses pass their slot view through super(activity, slotView). I'm assuming AlbumSetSlotView and SlotView are both GLView subclasses, which I still need to confirm. Each subclass keeps its own mSlotView, because the album-set renderer still calls getAlphaAnimation() on it for the selection marks.

One edge case is the render-more flag. The album-set renderer currently uses AlbumSetSlotView.RENDER_MORE_FRAME, while the shared code would use its own constant with value 2, matching the album renderer. I need to check that AlbumSetSlotView's value is also 2, or the album-set grid could stop requesting frames while the lift animation plays. The highlight check has to stay a reference comparison and must keep the null guard, so an entry that is still loading, with a null path, never gets a highlight frame just because no highlight is set. Pressing a slot should also still win over highlighting it. After the move, the Path import may be unused in either subclass, so the imports need a look.

A test should cover the full sequence. Pressing a slot draws the pressed frame. Calling setPressedUp requests more frames until the pressed-up frame finishes, and then the press is cleared. Setting the same index or the same path twice does not invalidate. setPressedUp does nothing when no slot is pressed. The highlight frame appears only on the slot whose path matches, and never for a null path. Running this against both renderers shows the shared behaviour is identical.